On the card password screen, finishing a six-digit keypad entry does nothing, so a card's password cannot be set or changed. After a payment, its result never reaches the screen that asked for the password. Both should reach their handlers so the card flows can finish.

CardPasswordFragment today sets up its view model, handles the keyboard through showIMM(false) and wires the title bar's back event to finish(). Nothing listens to the navigator's inputText or events streams. A full keypad entry and a payment result are probably published on those two streams, and with no observer they are dropped. That would leave the user stuck on the password step, which the card test checks when it waits for the screen to stop being CardPasswordFragment.

I'll observe both streams with viewLifecycleOwner, so they stop when the view is destroyed and don't fire twice after it is rebuilt. The code already has a FunctionObserver and a ClickHandler that take a kind, so I'll reuse them instead of writing new lambdas: kind 0 for the six-digit entry, and kind 2 to pass the payment result back. I still need to check that ClickHandler handles kind 2 through its non-zero branch. The test should enter the password on the keypad, then check that the screen leaves the password step and that the backend accepts the new secret at verify-secret.